When the screen that waits for the dealer's proposal is destroyed and recreated, for example when the process dies in the background and Android restores it, the presenter gets back only its name. The auth token, the order id, the seller's acceptance data and the loaded order are lost. A request that was pending then restarts with empty or zero values and fails, or it acts on the wrong order. The presenter should restore all of this state, so that pending work resumes correctly after recreation.

Today onCreate reads only the name from savedState, under NAME_KEY, and onSave writes only that name. The fields token, pedido, salerAccept and order are never persisted. The restartables registered further down in onCreate (GET_ORDER_BY_ID, REQUEST_NEW_ORDER, REQUEST_CANCEL_ORDER and others) probably read these fields when they run. A restartable that was pending at save time starts again right after registration, so it runs against null or zero values. Restoring after registration would be too late, which is why the restore has to happen inside the existing null check, before the restartables are set up. I'll update the comment there to say so.

The approach is the same one already used for the name: one bundle key per field, built from the class name plus a suffix. I'll base the new keys on WaitingDealerProposalPresenter. NAME_KEY oddly uses ProductPresenter's name, and it is unclear why. I won't change it here, because that would break bundles that are already saved. pedido is a long, so putLong and getLong are enough. For the objects, Parcelable would mean more boilerplate, so I'm going with Serializable. SalerAccept is not Serializable yet, so it has to implement Serializable, and its doc comment saying it isn't must change. Order is stored with putSerializable as well. I still need to check that Order and everything it references are Serializable, or the save will throw at runtime.

Edge cases: a null salerAccept or order round-trips as null, and a missing pedido comes back as 0. A test should save the presenter with all four fields set, create a new one from that bundle and check the values match. It should also check that a pending restartable sees the restored token and pedido.